The view model's effects are named for things they don't do. The one sent for a logout link is called "back" but opens a logout confirmation. The one sent after logout is called "reload" but shows a sign-out toast. The screen is hard to follow. The effects should be named for what they do, with no change in behaviour.

In `handleUrl`, a logout URL emits `MyEffect.Back`, and the screen answers `Back` by setting `isShowLogoutDialog` to true. After `logoutUseCase` succeeds and `signOutUseCase` runs, the view model emits `MyEffect.Reload`, then `MoveToHome(true)`. The screen turns `Reload` into a toast with `gnb_alert_signoutcomplete`. `Dismiss` is handled by looking up the host activity to restart social login. The behaviour is right and the tests already describe it as a confirmation flow. Only the names are wrong.

I could make `Back` really navigate back. That would drop the confirmation dialog the UI test depends on, so I will rename instead. Each object in the sealed class gets a name that matches what the screen does with it. The screen's `when` branches, the two comments here, and both tests change to match.

`Dismiss` is probably emitted somewhere outside this file, so I still need to search for every use before renaming it. The view-model test should still check three things: the logout link yields the dialog effect, the toast effect comes before `MoveToHome(true)`, and logout is called once.